Sending feedback from the feedback screen is unreliable. The "反馈中..." loading dialog can stay on screen after the request has already finished, most likely when it fails quickly. Feedback with pictures also fails to upload, because the images are not sent to the bucket the server provides. Both feedback with and without pictures should complete cleanly.

Right now the click handler first starts the request on another thread, either reqStore directly or reqImageOssToken when pictures are selected. Only after that does it call LoadingUtils.showLoadingDialog. Every success and failure path calls closeDialog, but a fast failure can reach closeDialog before the dialog opens, and then the dialog stays up. Adding guards in each callback would not fix the ordering. Showing the dialog before either request starts does, and the phone-number check that returns early still runs before the dialog, so validation errors never open it. The upload has a second problem: it builds PutObjectRequest with a literal placeholder bucket name. It should use data.Bucket from the token response, since that response already supplies the other upload details.

A test should send feedback with a picture and check that the object lands in the bucket the backend returns. It should also check that no dialog is left showing after either a success or a failure. The failure case should be one where the request fails immediately.